The stock-management document preparation fragment branches on the stock operation type using bare numbers: 2 for warehouse transfer and 0 for stock entry. Anyone reading the code has to remember what each number means. That makes mistakes easy and keeps this screen apart from the shared naming used elsewhere. The type checks should be readable and tied to the project's shared definitions of the stock operation types, with no change in behaviour.

Right now the fragment reads `stockMngType` and compares it with literal values in three places. When it equals 2, it pulls `girenDepo` and `cikanDepo` from the arguments. When it equals 0, it hides the stock-quantity row and, on posting, builds `StockMngPost` with flag "0" and an empty SERINO2. Otherwise it shows `data.getSTOKMIKTAR()` and posts "1" with the item's SERINO2. The comments describe the types only by number, so the meaning lives in the reader's head.

The project's `Constants` class probably already defines the stock operation types, since other screens likely use them. I'll reference `STOCK_DEPO_TRANSFER` and `STOCK_STOK_GIRIS` from there with static imports. That is better than a local enum or private fields, which would only duplicate the definitions. Before I swap anything, I need to confirm that `STOCK_DEPO_TRANSFER` is 2 and `STOCK_STOK_GIRIS` is 0 in `Constants`. If either differs, this becomes a behaviour change and not a rename. Nothing else in the fragment needs to change, and the comments that still say "Type 0" could be reworded later. A test should pin the behaviour for both types. For the transfer type, the warehouses are read from arguments. For the stock-entry type, the quantity row is hidden and the post carries "0" with an empty SERINO2. For any other type, the existing defaults stay in place.